The kiosk screen-details parser no longer builds against the updated JSON library and the reshaped shared error model. It loops over JSON arrays through their `content` property and builds `ErrorInfo.ParserError` with a single positional argument. Neither form fits the current APIs. The parser needs to compile again and keep its behaviour exactly as it is: transitions, elements and pick-list values come out in the same order, and a missing kiosk or any thrown exception still produces a parser failure that keeps the original exception when there is one.

Today `KioskScreenDetailsParser` walks several `JsonArray`s through `.content`: the `transitions` under `executable_info`, the input `elements`, and the `pick_list_values` of both picklist and multi-select picklist fields. At the end it wraps results in `ResultData.Failure(ErrorInfo.ParserError(null))` when `kiosk` is null, and in `ErrorInfo.ParserError(e)` when an exception is caught. Both of these are the compile breaks. The JSON array type can probably be iterated directly as a list of elements now, so `.content` is no longer the way to reach its items. `ParserError` probably now takes optional parameters with defaults, with the cause under the name `throwable` and perhaps not in first position, so the positional calls no longer line up.

For the loops, I iterate the `JsonArray` itself. The order and contents are unchanged, so `elementsList` still holds one entry per element in array order, and unknown element types still take their slot as `UnknownElementType`. An empty `pick_list_values` array still yields an empty list. For the errors, I drop the explicit `null` and call `ParserError()`, which relies on the default for the cause. I pass the caught exception as `throwable = e`. Using the named argument instead of relying on position makes the call independent of where the cause sits in the constructor, so the exception is never bound to some other parameter by accident.

The same shift touches other places, and I update them the same way. `KioskAssociationsRepositoryImpl`, `KioskBaseRepository` and `KioskAssociationParser` keep their exception through `throwable =`. `KioskExecutionParser` and the "no associations" path move to the no-argument form. `KioskExecutionParser` still drops its caught exception, and I leave that as it is. `CRMSSOErrorHandler` builds `ErrorInfo.ServiceError` with `errorMessage =`, which has to become `message =` to match the error type's parameter name. Any remaining `.content` on JSON arrays, or positional `ParserError` and `ServiceError` calls elsewhere, still need a look.

Tests should pin down that a screen payload with several transitions, elements and pick-list values parses into the same objects in the same order as before. A payload with no kiosk should give a `ParserError` with no cause. A malformed payload, such as a missing `executable_info`, should give a `ParserError` whose `throwable` is the thrown exception. For the SSO handler, an unmatched IAM code should still carry its message and the `iam` error type.